MaterialCheckBox is wired to a set of in-house helpers (an unclearly named `n0_2` superclass, project-local id tables, colour, tint, overlay and attribute utilities) instead of the AppCompat and Material Components library classes it mirrors. Because of this, its default style, theme attributes and styleable indices do not clearly line up with the library's real resources, and it cannot easily be checked against a stock Material theme. It should behave like the library checkbox: pick up theme-coloured tints when attached, keep an explicit `buttonTint`, and clear the tint when theme colours are turned off.

Today the class extends `n0_2`, an unclear superclass. It takes its default style from `StyleIds.defaultStyle` and its default attribute from `AttrIds.defaultStyleAttr`. It wraps the context with `ThemeOverlay.wrap`, reads attributes through `StyledAttributes.obtain` against `StyleableIds.buttonAttrs`, and applies tints through `CompoundButtonTint`. Colours come from `ThemeColors.getColor` and `ThemeColors.layer`. The logic is sound. The wrapped context is read back before attributes are resolved. An explicit `buttonTint` is applied in the constructor, `useMaterialThemeColors` is read before the array is recycled, and `onAttachedToWindow` only installs theme colours when no tint list is set. The problem is that every resource id and helper is project-local, so nothing guarantees they match the Material Components resources the widget is meant to follow.

The fix I want keeps the behaviour and swaps each dependency for its library counterpart. The superclass becomes `AppCompatCheckBox` and tint access goes through `CompoundButtonCompat`. For the rest I use the Material classes: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList` and `MaterialColors`. The ids all come from `com.google.android.material.R`. The default style becomes `Widget_MaterialComponents_CompoundButton_CheckBox`, the default attribute becomes `checkboxStyle`, and the styleable is `MaterialCheckBox` with its `buttonTint` and `useMaterialThemeColors` entries. I could instead fix up the local id tables so they point at the right values. That would keep two parallel ways of reaching the same resources, and the odd superclass name would stay. Going straight to the library removes that indirection.

Ordering still matters. The overlay wrap has to happen in the `super(...)` call, and `ctx` has to be reassigned from `getContext()` before attributes are obtained, so they resolve against the overlay. Recycling has to stay after the last read. The tint list's colour order has to stay tied to `STATE_LIST` rows. Row 0 is colorControlActivated at full alpha, row 1 is colorOnSurface at 0.54, and rows 2 and 3 are colorOnSurface at 0.38, each layered over colorSurface. Changing the colour source must not reorder these.

There are two edge cases. The first is an explicit `buttonTint` in the attributes, which must survive attach because `onAttachedToWindow` checks `getButtonTintList(this) == null`. The second is `setUseMaterialThemeColors(false)`, which must clear the tint to null even when that tint came from attributes. The constructor's fallback for `useMaterialThemeColors` is still `false`. The library style probably sets it to true, so a box built under a Material theme should end up with theme colours.

Other parts of the project need attention. The build needs the Material Components and AndroidX core dependencies if they are not already present. The `app.*` helpers this class used may become unused and need a look before anyone removes them. A test in the same package reads `MaterialCheckBox.STATE_LIST`, so that field has to be reachable from there.

A Robolectric test should build the box under `Theme_MaterialComponents_Light` with no attributes. It should assert that `useMaterialThemeColors` is true, attach the box, and check the resolved colours. Row 0 should be the light theme's secondary colour, 0xFF03DAC6. Row 1 should be 0xFF757575 and row 3 should be 0xFF9E9E9E, which are black over white at 0.54 and 0.38. A second test should pass `buttonTint` as #FFFF0000 and confirm the default colour stays red after attach. It should then call `setUseMaterialThemeColors(false)` and assert the tint list is null.